Some test code is written awkwardly. One test spells out the fully qualified `android.content.Intent` in the middle of the method, and a sibling test compares a lookup result to null inside a boolean assertion. Both should read cleanly and idiomatically, with no change in what they check.

In HomeReadingTest, `readingStillComesAfterTheAppWasInTheBackground` builds its launch intent with `new android.content.Intent(...)`, typing the full package name twice in one line. Every other Android type in the file, such as View and TextView, comes through ordinary imports. I'll import `android.content.Intent` with the other android imports and use the short name. I need to make sure no other `Intent` in the file's imports would clash. Behaviour doesn't change: the intent still carries the "jsonObject" extra and is passed to `Robolectric.buildActivity`.

AdsTest has the same kind of problem. It calls `assertTrue(... == null)` on the rewarded-reading success dialog lookup, and that reports a bare failure with no value. `assertNull` states the intent and prints the unexpected object if the check fails. After that change `assertTrue` is probably unused in AdsTest, so I'll drop its static import. Both are readability fixes, and the existing assertions keep pinning down the same behaviour.